The push service fetches zipped XML from remote feeds: the root index, the IP-range query and the push-message list. It unpacks each download through the shared response decoder helper. That helper's public entry point is being renamed to make clear that it decodes an HTTP response stream. The push service must keep compiling and behave exactly as before.

In three places the push service opens a remote stream with HttpUtil.openStream and passes it through ResponseStreamDecoder.decode: the root index, the IP-range URL it resolves to, and the push-message list. If the result is not null it parses it. The decoder's method is being renamed to decodeResponse in the decoder itself, outside this file. The old name goes away, so these call sites break unless they are updated. I could keep a deprecated decode alias in the decoder, but that leaves two names for one operation. Updating the callers is simpler.

Only the method name changes here. The argument, the reassignment to is, and the null checks after each call all stay as they are, so behaviour should not change. I still need to search the rest of the project for other callers of decode and update them as well. A test should confirm that a zipped feed still decodes and parses through the service, and that a null result still skips parsing.